Three forwarding tests in the feed test class each open the forward screen with the same run of steps: locate the device near Shanghai, agree to the terms, sign in as 13900000000, launch, tap 转发 on the 好文章 post in the feed, and settle. Because the steps are copied, a change to how the feed or the forward button works has to be made three times, and the tests read as setup rather than as what they check. The tests should reach the forward screen through one shared, named path and keep their current behaviour.

Today, forwardingAPostWithACommentAndATopicShowsInItsForwardsAndTheFeed, aForwardKeepsItsWordLimitSendsNoRemovedTopicAndAFailedSendClosesItsProgress, and the pay-password test each repeat the same steps. They call locatedAt(31.23, 121.47), agreed(), signIn("13900000000") and host.launch(). Then they find the 好文章 row in R.id.recycel, click its R.id.reshare view, and call host.settle(). The only differences are blank lines. I want that sequence in one private helper, openForward, placed next to locatedAt and the existing forward() helper, with a one-line doc comment in the same style as the others. The other test classes are getting the same treatment, for example openPlaceSearch and openReview.

The order of setup matters. Each test arranges its own data first. That means post(...) for the 好文章 post, Feed.of(gateway).topic("读书"), and in the pay test gateway.newUser with beautifulCoin and payPassword. Only after that does it run the shared steps. So openForward must start at locatedAt and must not create the post or the user itself. Otherwise it would duplicate the post or overwrite the user's wallet fields. The first test keeps the Map returned by post(...) for later assertions, so the post creation stays in the test. A helper that also took the post text as a parameter is possible, but all three tests use 好文章 and the same phone number, so a parameterless helper is enough for now.

No production code changes. The tests themselves are the check. Each of the three should still pass and make the same assertions: shows("转发自媒体", "好文章"), the 55-character limit and cursor position, and the pay-password flow. Running the class before and after the change should give identical results.